Page reading in KWebView never happens. After loadUrl, the view is supposed to fetch the page's HTML about once a second, up to a maximum number of tries, and hand it to the HtmlCallback. Because the view is never attached to a window, the callback is never called, and anything that waits on the HTML, such as short-video parsing, stalls.

Right now loadUrl cancels any pending reader, resets tries, loads the page, and then schedules reader with the view's own postDelayed. onLongResult reschedules itself the same way while the callback declines the HTML and tick is below MAX_TRIES. View.postDelayed only runs its runnable once the view is attached to a window, and this WebView is used off-screen and never attached. So the first read never fires, and neither does any retry. I'll give the class its own Handler on the main looper and route the removeCallbacks and both postDelayed calls through it. I keep the main looper because WebView calls such as evaluateJavascript have to run on the UI thread. A comment will say why the view's own post is not used, so nobody switches it back.

A tradeoff comes with this. The main-looper Handler never drops its pending posts, so a reader keeps firing until the callback accepts the HTML or tick reaches MAX_TRIES. A new loadUrl still cancels the old one first. In the Robolectric test for the short-video activity, I clear Utils.loadDialog before the click, idle the main looper, and assert the loading dialog was created rather than checking isShowing. Then the flow waits for dismissal, which only happens if the reads actually run.